The alert tests drive the screens by calling performClick directly on buttons, switches, rows and dialog buttons. That skips the touch path a real finger goes through, so a control that is hidden, disabled, off screen or covered would still "work" in a test. The taps should go through the same path a user's finger does. There is also no test that a rate alert firing in the background shows up on the menu's alert badge the next time the user logs in. That path should be covered, because the badge is how users learn an alert fired.

Today the rate alert tests work buttons by calling performClick. That covers the add button on AlertSettingFragment, the pair row in SymbolSelectDialog, a slot's enabledSwitch and the positive button of the delete confirmation. performClick calls the listener no matter where the view sits or whether anything on screen could reach it. The tests can pass even when a user could not make the same gesture. Boot.tap is already used in this class for the row tap in the delete test, so the better tool already exists and the tests use it unevenly. I am switching every remaining direct click here to Boot.tap. The sibling suites get the same treatment: the economic alert test, AlertSupport's start and tapRight, the rate list test and the profit-and-loss test. That last one probably stops posting a number-pad event straight to EventBus and taps the pad's keys instead. I keep the change a plain swap and do not add a new helper, because Boot.tap already does the job.

A real tap needs a laid-out, visible view. So in the economic test, building a throwaway row with the adapter's getView no longer works. That suite has to scroll the list to the row, lay it out and tap the live child. The rate alert screens need a look for the same trap. The pair picker's content children and the slot switches are probably already laid out, since the dialog is showing and the slots have loaded. If a tap lands nowhere, the waitFor after it will time out rather than pass falsely, and that is the failure I want.

The new test covers the badge. It adds a GBP/USD alert on slot 0 at the current bid of pair 3 plus 0.002, registers it, and moves the bid 0.001 past that rate. It then waits for stubs.Alerts.unread for live01 to reach 1, which confirms the app's poll fired the alert on the server side. Next it closes everything, boots and logs in fresh, and selects the menu tab. It asserts that menu.button_alert's badge is 1. Checking the stub first keeps the test's two claims apart. A timeout at the first wait means the alert never fired. A timeout at the second means the count didn't reach the badge after login.

One edge to keep in mind: prices may walk between setBid and the poll. The target sits a full 0.001 above the rate, so a small drift should still cross it. This is probably why other suites hold the price walk still.